The goods size dialog still formats prices through the app module's own StringUtils helper. Several other screens now rely on the shared common utility library for price and count formatting. This dialog should use that shared helper too, so unit and total prices are formatted to two decimals the same way as elsewhere. Otherwise it stays tied to a helper that is being moved away from.

GoodsSizeDialog imports StringUtils from the app's utils package. It calls its price formatter with two decimal places in two places. One is when the dialog is first bound to the goods, setting the unit price. The other is in the refresh path after a SKU is picked, where it shows either goods.price (when `all` is set) or selectedCount * unitPrice. The shared common util package already supplies ScreenUtils here, and other classes such as CartSkuItemView are being switched to its StringUtils for the same two-decimal formatting. So the fix is to import the common StringUtils and call its fixed-decimal formatter with the same precision of 2, rather than keep the app-local class.

Since both classes are named StringUtils, the app-local import would clash, so it has to be replaced, not added alongside. All three price calls must move together or the file won't compile. The surrounding logic stays the same: the stock text, the counter reset to 1, and the all-versus-selected branch. A test should check that a price and a computed total render with exactly two decimals, including whole numbers and values needing rounding. It should match what the old formatter produced, which I still need to compare against the common implementation.